The tab adapter can only notify a tab listener if that listener is the description activity's own inner listener type. Any other listener crashes with a ClassCastException. Tab selection should notify whatever listener was supplied, so the adapter can be reused on other screens.

Right now TabSelectListener is an empty interface. When a tab is selected, the adapter casts its stored listener to DescriptionActivity.TabListener to call onTabSelected(position). The comment there even admits that any other implementation throws ClassCastException. That ties a general adapter to one activity. It is probably also why DescriptionActivity passes in an anonymous TabAdapter.TabSelectListener that has an @Override, which only works if the callback actually lives on the interface. The fix is to declare onTabSelected(int position) on TabSelectListener itself and call it directly. Checking with instanceof before the cast would only turn the crash into a silent no-op.

The null check stays, so selecting a tab with no listener still just updates selectedIndex. Next I need to look at whether DescriptionActivity.TabListener is still needed or can go, and confirm that every implementer now provides onTabSelected. A test should give the adapter a plain TabSelectListener, select a position, and check that the callback receives that position with no exception.